The callbacks passed to RtRxOkHttp's createRtRx name their boolean success argument inconsistently: tag, enable, err, mRight, hasNetwork, b. Names like err and hasNetwork suggest the opposite or a different meaning, so readers misread the checks. Every caller should use one clear name for that flag.

In UserCourseFragment the lambda given to createRtRx takes (object, tag, code). It gates the BaseModel cast and the code == 0 check on tag. The name says nothing about what the flag means, and the comment repeats "tag set". The callback's second parameter is probably the request-success flag. Other callers name it enable, err, mRight, hasNetwork or b. I want one name everywhere, isSuccess, because CourseDiscountListActivity already uses it.

This is a rename of the local lambda parameter only. It also means updating the comment that refers to it. The callback interface itself stays as it is. Behaviour must not change here: dismissLoading and setRefreshing(false) still run before the stale-page check, and the list still changes only on a successful response with code 0.

The other callers get the same rename. Some also rename their third parameter to requestCode. There is nothing new to test. A build and the existing list-loading flows should behave exactly as before.